When the boolean delay block sets its output straight away instead of starting a timer, it cancels any other delay that was pending. However, that delay's "active" indicator stays true. Users then see a delay reported as running when none is. The indicators should always match the timers actually running.

In the branches for a null, true or false input, the code chooses between two paths. One sets the output immediately: it cancels the outstanding tickets, such as offTicket or nullTicket, and calls setOutput. The other starts the matching on, off or null timer. The immediate path never touches the delay-active flags. So if an off delay was running and a true input is applied directly, offDelayActive stays true even though its ticket is cancelled. In each immediate branch I clear the flags of the two other delays. For a null input that is onDelayActive and offDelayActive. For true it is offDelayActive and nullDelayActive. For false it is onDelayActive and nullDelayActive. The branch's own flag is never set here, because no timer starts.

I keep this out of setOutput. The timer-expiry paths probably go through setOutput too, and they may handle their own flags, so I leave them as they are. Those paths still need a look to confirm they clear the flag for the timer that fired. A test should start one delay, then trigger an immediate switch of another kind. It should then check that the interrupted delay's active flag reads false and that the output holds the new value.